When editing a peer post, if the first tap on Share is refused because the post text is empty, and the author then fills in the text and taps Share again, a newly added image is sent twice. The saved post should hold each added image only once, however many share attempts it took. A regression test in the "my posts" tests should cover this.

In ActivityEditPost's share path, once the size check (under 101 MB) and the count check (fewer than 21 album files) pass, the code builds the upload lists from mPostList's media and the chosen album files. The collections deletedServerId and localAlbumFile are probably filled by appending during that pass and never reset. A refused attempt, here the empty-content toast "Kindly enter post content", can leave entries in them. The next attempt then appends the same image again and uploads it a second time. The simplest fix is to clear both collections at the start of each pass, right next to where the fresh mediaDataPath and mDataPath lists are created. That way every attempt rebuilds its state from scratch. I prefer this to tracking what was already queued. I still need to check whether anything else keeps state across attempts in the same way.

For the test, I seed a post, open it for editing from My Posts, and add one image through the album result. I clear the text and tap Share, then check for the toast. Then I set the text and tap Share again, and wait until the activity is finishing. The test asserts that the description was updated and that post.media has exactly one entry.